The application now expects to obtain the Words2 serializer through its dependency component, and the component interfaces declare further accessors. These include the words-live notification EOS config, the game navigator factory, the create-game-against-user navigator factory, the install tracker, and solo series, FTUE v4 and words-live repository objects. The concrete Words3 component does not provide any of them, so it cannot satisfy its interfaces. Each accessor should hand back the same singleton the component already uses internally. Accessors whose dependencies the component cannot yet build should fail loudly.

The Words2 component interface now declares a serializer accessor, and the application class calls it for its serializer. The Words3 component implements that interface but has no such method. It does have a private getWords2Serializer that returns words2SerializerProvider.get(). The simplest correct override delegates to that helper, so every caller gets the instance the component already injects elsewhere. A second provider for the serializer could quietly produce two copies, so I won't add one.

Several other accessors already have backing wiring. getGameNavigatorFactory is an existing private helper, so the public override can call it. createGameAgainstUserNavigatorFactoryProvider is an existing field, so that override just calls get() on it. words2InstallTrackerProvider is a DelegateFactory whose delegate is set during initialization, right after the field is created. Returning its get() is fine once construction finishes. The Words2 interface already has provideInstallTracker. The new provideWords2InstallTracker is a separate name, probably required by the Words3 interface, and it should return the same tracker.

The words-live notification EOS config has no provider yet. Its factory takes the event bus provider and the EOS manager provider. I'll create it during initialization, next to the install tracker wiring, and wrap it in DoubleCheck.provider so it behaves as a singleton like its neighbours. I still need to confirm that eOSManagerProvider and provideEventBusProvider are assigned before that point in initialization. Otherwise the factory would capture null providers. The field can sit beside its accessor.

Four accessors cannot be built honestly yet:
- The solo series active game manager needs the solo series state manager, which is still a DelegateFactory with no delegate, so calling it would fail anyway.
- The solo series UI state manager needs a repository and a lottie dialog factory this component doesn't have.
- The FTUEV4 manager needs an FTUEV4Repository.
- The words-live repository needs a storage service and a request provider.

Wiring these with guessed or partial dependencies would produce objects that misbehave later and far from the cause. I'll have each throw through the notYetBuilt helper, passing the accessor's name so the failure points straight at the gap. Each gets a comment naming the missing dependency. These remain open gaps, not finished behaviour.

Other parts of the project may need to follow. Any code that reached the serializer another way should probably move to the application accessor. Nothing should call the four unbuilt accessors during startup, or the app will fail at launch. The interface declarations these overrides satisfy need a check that their return types match, especially where fully qualified names are used.

Tests should cover these points:
- The application's serializer accessor returns the same instance on repeated calls, and it matches what the component injects into its consumers.
- The EOS config accessor returns one instance across calls.
- Both install tracker accessors yield the same object.
- The navigator factory accessors return non-null values.
- Each of the four unbuilt accessors throws with a message that names it, so the gaps stay visible until they are filled.